The rewarded ad manager loads and stores ads through types with unclear short names like a_2, b_2 and f_2, and overrides callbacks named a and b. It is hard to tell which object is the ad, which is the load callback, and which method handles success or failure. The manager should use the public Google Mobile Ads rewarded-ad API directly, so the code is readable and maintainable. Behaviour must not change.

Right now RewardedAdManager keeps its ad in a field typed a_2, calls a_2.load with a request built as f_2(f_2.a_2()), and passes an anonymous subclass of b_2. That subclass overrides a(LoadAdError), which clears rewardedAd and may retry, and b(a_2), which stores the loaded ad. The names carry no meaning. The public SDK already offers RewardedAd, RewardedAdLoadCallback and AdRequest.Builder for the same roles, so I am switching to those and renaming the overrides to onAdFailedToLoad and onAdLoaded. I am not adding a wrapper layer. The failure branch, the retried flag, the null check guarding loadAd and the ad unit string all stay as they are.

The interstitial, banner and native managers build their requests the same way, so I am moving them to AdRequest.Builder().build() as well, and the interstitial manager to InterstitialAd with its load callback. Other code reads rewardedAd and calls show on it, so its type change will probably break those callers, and they need a look. A test should check that onAdLoaded fills rewardedAd, that a failed load clears it, and that loadAd does nothing while an ad is held.